The contact details screen reached from Recents has no end-to-end check that a company contact's fax number works. A regression could break this without any test noticing: the fax row might not appear, the number might be formatted wrong, or tapping it might open the wrong screen or lose the number. Coverage is wanted showing that, for a company contact such as Ben Ortiz, the fax number is displayed in readable form and tapping its fax button opens the send-fax screen with that contact's number already filled in.

ContactDetailsTest already drives the details screen through RecentsScreen.openDetails after LoginFlow.toHome. It finds the number row, clicks call_btn, and checks that the preference manager recorded last_called_number as "102". That covers calling. Nothing covers the fax path, even though the details screen probably exposes a fax_btn for numbers of the fax type on company contacts. I want a test of that path with the same harness.

The test opens "14 Dec Ben Ortiz". It waits with AppStart.runUntil until numberButton(details, R.id.fax_btn) is non-null, because contact details load asynchronously from HostContacts. It then asserts that "+1 617-555-0111" appears in texts(details), so the displayed formatting is fixed. After the click, shadowOf(details).peekNextStartedActivity() may not be non-null at once, so I wait for it with runUntil as well. I then check that the started intent's component is SendFaxActivity, and that the Contact parcelable under SendFaxActivity.EXTRA_CONTACT returns "+16175550111" from getNumber(). That pins the normalized number that actually reaches the fax screen, not only the display string. Passing texts(details) as the assertion message makes failures readable.

This needs imports for Contact, SendFaxActivity and the getNumber extension from mobile.utilities. I still need to confirm that the host stub data gives Ben Ortiz that fax number, and that numberButton handles fax_btn the way it handles call_btn. No production code should change.